When report rows are reused while scrolling, an opened translation follows its row view to a different report. That report then shows someone else's translation panel and a collapse-state button. Each row should show its own report collapsed until the user opens it. This applies to both the homepage report list and the grouped report query list.

In the expandable adapter's child view binding, the holder is reused from the convert view. The code only resets the translate button's tag to the "group_child" position string. Clicking the button makes mLlTranslate visible and changes the button's text and arrow. None of that is undone on the next bind, so a recycled child keeps the previous report's open panel. The simple fix is to reset the view state on every bind: hide mLlTranslate, set the button text back to "翻译", and restore the down-arrow drawable. Tracking open state per position would let a translation survive scrolling, but that is more than what is asked for. Collapsing on each bind is enough here.

The plain list ReportAdapter has the same bug, so it gets the same reset right after its tag is set. The tests should pin down the recycling case. Get row 0, click the translate button, and assert the panel is VISIBLE. Then rebind that same view for another position (child 1, or list row 1) and assert the panel is GONE.